Saving an edited mileage entry goes wrong. Offline, the screen backs out two levels instead of one, and the saved row loses its server id, so the edit cannot be matched to the server record later. Online, the screen closes before the upload finishes. Saving should leave exactly one screen and keep the entry linked to its server record.

In the save handler of EditMileageDetails, the offline branch calls updateMileageDetails with the pending flag "true" and an empty string for the server id. It then pops the back stack. After the if/else, another unconditional popBackStack runs. So the offline path pops twice. The online path pops once right away while AddMileageTask is still running, and the task pops again when it finishes. Passing an empty id also throws away id_mid, so a later sync can probably no longer tell that this row is an existing server entry rather than a new one.

I'll delete the trailing pop. Each branch then owns its own navigation: offline pops once after the write, and online relies on the task's pop. I'll pass id_mid in place of the empty string and update the comment to match. A test should save an edit offline and check three things: the user lands on the previous screen, the stored row keeps its server id, and it is still flagged for sync. A second test should save online and check that the fragment stays until the upload completes.